The satellite list shows wrong numbers. In each row the elevation and skew columns appear swapped. Picking a satellite stores its skew text where the azimuth belongs, so the pointing screen shows a bad azimuth. A few entries also carry bad data. G-Sat 7/18's angle does not match its 74° East position, SES-4 has an impossible elevation of 877.14°, Optus D2's angle is 15.5 instead of 152.0, and Intelsat 21 has no angle. SUPERBIRD–C2 has its azimuth and elevation reversed. Users need correct pointing values.

Each row binds `getSkew()` into ElevationText and `getElevation()` into SkewText. That is the column swap users see. When a row is picked, `azimuth_key` is saved from `getSkew()`, and the detail dialog fills its azimuth field the same way. The fix belongs in both adapters: bind each view and each preference to its matching getter. I am not re-labelling the layout instead. The view IDs already name the intended fields, so the binding is what is wrong.

The data problems sit in this activity's hard-coded list, and the search fragment's list is built separately with the same entries. I have to correct both, or results would differ depending on the path. For G-Sat 7/18 the angle should follow its 74° East skew. SES-4's 877.14° is clearly a typo for 87.14°. Optus D2's angle should read 152.0 to match its skew. Intelsat 21 needs an angle of 58, because the selection code stores `getAngleValue()` under `angle_key` and reads it back as an int. I should check how a missing value is handled there. For SUPERBIRD–C2 the 8.62 and 100.96 values belong the other way round: azimuth 100.96, elevation 8.62.

Tests should pin the first row's ElevationText and SkewText to the elevation and skew strings. After a click, `azimuth_key` should hold the real azimuth, both for the row click and for the radio button on another row. The search test that checks Express-AM8's skew should look at SkewText, not ElevationText.